The method in the simulation report plugin that resolves a clicked "mds_data" id to the plan-data bill is hard to read. Its two loaded records are called loadSingle and loadSingle2, so a reader cannot tell which is the mds_data record and which is the mds_plandata record. That matters most where the pkId is taken from the second one. The names should say what each record is, and the Javadoc should match them. Behaviour must stay exactly the same, including the current lack of null checks.

Today getMDSData loads the "mds_data" record by pk and reads its fcvrnnum pk value. It then loads the "mds_plandata" record whose fcvrnnum matches. From that record's fcvrnnum.vertype it picks the form: "0" gives mds_forecastplandata, "1" gives mds_mdsplandata, and anything else, null included, gives mds_dpsplandata. It puts pkId and formId into para. The trouble is naming only. loadSingle and loadSingle2 repeat the helper method's name and say nothing about the entity, and the Javadoc refers to them by those names. The comment saying pkId comes from the plandata record, not the clicked id, is carrying meaning that the variable name should carry.

I'll rename them mdsData and planData, after the entity each is loaded from. I'll update every use, the Javadoc sentence about dereferencing without null checks included. I'm deliberately not adding null checks or restructuring the vertype branching into a map or switch. This is a rename, and changing error behaviour would mix concerns. The same repeated planData.getString("fcvrnnum.vertype") call could be hoisted into a local, but I'll leave it so the change stays purely a rename. The sibling query classes get a similar tidy-up: raw ArrayList and HashSet constructions become diamond forms, which removes unchecked warnings without changing types.

There is no behaviour to test newly. Any existing check should still see the same formId for vertype "0", "1" and other values, and the same pkId taken from the plandata record's id. The main risk is a missed reference, which the compiler would catch.